The leave request handler is the only per-request handler whose name carries a "Result" suffix. Every sibling is named after its request, as in GroupsChannelJoinHandler and GroupsChannelInviteHandler. It should follow the same convention so the request dispatch in ChannelServer reads consistently and the handler is easy to find.

In ChannelServer's dispatch table, each request class maps to something that handles it. JoinRequest goes to GroupsChannelJoinHandler, and BrowseRequest goes to GroupsChannelBrowseHandler. LeaveRequest goes to GroupsChannelLeaveResultHandler, wrapped with ::invoke. The class itself takes the same handler and server pair as the others. Only its name is off: it is named after the reply type instead of the request. I'm renaming the class to GroupsChannelLeaveHandler and moving its file to match. In ChannelServer that leaves a single reference to change, and the cast to ChannelRequestHandler<LeaveRequest, LeaveResult> and the ::invoke binding stay as they are.

While doing this, I'm also tidying the invite, cancel-invite, decline-invite and transfer handlers. Their backtick-quoted $handler and $server fields become plain names. Their redundant result casts go, because the handler's generic type already fixes the result type. Any comments that describe those casts throwing go with them. No behaviour should change. A test should check that a LeaveRequest is still routed to the leave handler and that the LeaveResult reply carries the requestId. Other references to the old class name probably exist elsewhere and still need a search.